The menu action subclasses don't agree on the names of the methods they override. The same hooks go by run, execute, configure, configureAt, configureItem, initMenuItem, updateMenuItem and getKeyStroke, depending on the class. Every action should implement one consistent set of names so the menu code reads uniformly and stays maintainable.

Every subclass of MenuAction overrides the same hooks: an action body, a one-argument menu-item setup, a positional setup taking an int, and a keystroke getter. The names differ from class to class. EmptyMenuItem uses run, configure, configureAt and getKeyStroke. Its siblings use execute, configureItem, initMenuItem/updateMenuItem, or an overloaded configure(item, int). I'm settling on perform, configureMenuItem, configureMenuItemAt and getAccelerator. Giving the positional variant its own name removes the configure overload, which is easy to mix up. "Accelerator" matches Swing's own term for menu shortcuts.

In EmptyMenuItem the bodies stay as they are: empty configure methods, a perform that just returns, and a null accelerator. Only the signatures change. The MenuAction base declarations and every caller that dispatches to these hooks need the same renames, and those still need a look. With @Override on each method, the build itself is the main check. A small test could confirm that EmptyMenuItem.getAccelerator returns null and that perform has no effect.